The challenge screen loses track of an email resend. Submitting a challenge code, or getting an error back, wipes the rest of the screen state, so a "resend sent" status vanishes early. Resending twice in quick succession also lets the first timer reset the status before the second one's wait is up. The resend status should last its full time after the latest resend, whatever happens to the challenge itself.

In ChallengeViewModel, sendChallenge sets a brand-new ChallengeState(PENDING) before the network call and a new ChallengeState(ERROR(result)) when it fails. Anything else held in ChallengeState, probably the resend status that resendEmail sets, goes back to its defaults. I'll switch these two updates to copy(...) so only the first constructor argument, the challenge status, changes and the other fields carry over. I'll still check that PENDING and ERROR go to the right parameter position in copy.

The second cause is in enqueueResendCleanup. Each call launches its own coroutine that waits cleanResendTime() (the comment says 10000 ms) and then sets the resend status back to IDLE. Nothing cancels the earlier ones. If a user resends at t=0 and again at t=5s, the first timer still fires at t=10s and clears the status that should last until t=15s. I'll keep the last launched Job in a resendCleanupJob field and cancel it before starting a new one. This gives "the latest resend wins" without a debounce operator or timestamp comparison. The safe call skips a null job, so the first call needs no special case. Tests should cover two cases. First, a resend status survives a challenge submission and an error result. Second, with virtual time, two resends a few seconds apart reset to IDLE only once the cleanup time has passed since the second one.